The map activity registers its location-permission and location-settings launchers with contract classes whose names are unclear (b_2, c_2). That makes it hard to tell what each launcher requests or expects back. The contracts should be referred to by descriptive names, consistently with the other screens that use the same contracts, and the launcher behaviour should stay exactly as it is.

BaseInterventionsMapActivity imports app.intents.b_2 and app.intents.c_2 and passes them to registerForActivityResult. permissionLauncher uses c_2(), whose result is a map from permission name to a granted flag. The callback reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from that map. settingsLauncher uses b_2(28), and whatever it returns, it calls finishPermissions(false). Judging by that usage, c_2 is a multiple-permissions request contract and b_2 is a parameterised activity contract keyed by an integer. The plan is to refer to them as RequestPermissionsContract and ActivityContract. The same constants are used elsewhere, for example SplashScreen also uses 28 for its activity launcher, so they should be named the same way across the project.

This is a naming change only. The argument 28, the callback bodies and the fine/coarse fallback stay as they are. Other callers, such as SplashScreen, VideoPickerFragment and EquipmentMapFragment, move to the same names in the same pass, and any remaining references to b_2 and c_2 still need a search. A test should confirm that denying both permissions still sets up the map without location, and that returning from the settings screen still finishes without location.